The questionnaire block and field name helpers can show a stale label. When the same call site is recomposed with a different block or field type, the old name keeps appearing. Each helper should always return the name matching the type it is currently given.

Both getQuestionnaireBlockName and getQuestionnaireFieldName compute a string resource id inside remember with no keys. They do this through an exhaustive when over QuestionnaireBlockType or QuestionnaireFieldType. With no keys, the lambda runs only once per composition slot. If the caller later passes a different type at the same position, the cached resId from the first type is still returned. That is exactly the stale-label case, and it probably shows up in lists or reused rows where the type at a slot changes.

The smallest correct fix is to key remember on type, so the mapping is recomputed whenever the enum value changes. I could drop remember entirely, since the when is cheap, but keying keeps the existing structure and intent. The exhaustive-when compile guarantee stays as it is, and callers don't change. A test should compose one of the helpers and change its type state. It should then check that the displayed string switches to the new type's name.